The background-music track interface has names that lie about what they do. Looping is set through setVisible, volume through setSpeed, a pause that keeps the position is called stop, and rewinding to the start is called release. Anyone reading the playback and stop code in GameAssets would think tracks are shown, sped up, stopped and freed. That invites misuse, such as avoiding a track after "release". The track operations should be named for what they really do, and the callers and comments should read truthfully.

Today playBgm calls setVisible(doesLoop) and setSpeed(GameConfig.soundVolume) on the track and then start(). stopBgm and stopAllBgm call stop() and then release(), and the pause path calls stop() on active tracks. The BgmTrack interface documents the mismatch itself: setVisible sets looping and setSpeed sets the volume. In MusicPlayer, stop() pauses the player, and its Javadoc says playback resumes where it left off. release() only does seekTo(0). So "stop and release" really means "pause and rewind". The comments in stopBgm and stopAllBgm repeat the wrong story.

I rename the interface methods to setLooping, setVolume, pause and rewind. I update MusicPlayer's overrides to match, including the setVolume parameter name, and rewrite the callers and comments to say "paused and rewound". I prefer a straight rename to wrapper methods or deprecated aliases. The old names have no real meaning worth keeping, and keeping both sets would leave the misleading names in use. Behaviour must not change. The same calls happen in the same order, under the same GameConfig.soundVolume > 0 guard, and bgmPlaying flags are set exactly as before. One side effect: MusicPlayer now has setLooping and setVolume methods, which share names with MediaPlayer methods. They are called on the wrapped player and are still distinct, so that is fine. It still needs a look whether anything else implements BgmTrack or calls the old names, since all of it has to move together.

Because this is a pure rename, the compile is the main check. A test can also use a fake BgmTrack. It should confirm that stopping pauses then rewinds, that the pause-all path only pauses tracks that are active, and that nothing is called when the volume is 0.